The winner row on the player result screen (layout_player_result_winner) should be backed by a binding class with a readable, conventional name. Its generated-style "LayoutPlayerResultWinnerBindingImpl" name is awkward and out of step with binding classes elsewhere. The data binder mapper must keep resolving that layout tag to the binding class, so inflating the winner row still works after the rename.

Today PokerUpDataBinderMapper, in the branch for case 323, checks that the tag equals "layout/layout_player_result_winner_0" and then constructs LayoutPlayerResultWinnerBindingImpl with the component and view. Any other tag throws an IllegalArgumentException naming layout_player_result_winner. The binding for the winner row is being renamed to WinnerItemBinding, and this file still imports and builds the old class. Once the class is renamed it will no longer compile. So I swap the import for the new one, placing it just before WinningHandBinding2, and construct the new class in that branch. The tag string, the case number and the error message stay as they are, because the layout resource itself is not renamed. Only the Java class that backs it changes.

I do not change the tag lookup or add a mapping entry for a new layout name. That would break existing inflations that still use layout_player_result_winner. Elsewhere, the class file has to be renamed with a matching constructor that takes component and view. Other call sites that use LayoutPlayerResultWinnerBindingImpl probably need the same update, so I still need to search for them. A test should check that inflating layout_player_result_winner returns a WinnerItemBinding, and that an unexpected tag still raises the existing exception.